The full-set check in the ender armor item declares a local `repairCost` counter that is set to zero and appears to do nothing. It adds clutter and suggests a repair-cost feature that does not exist. The tick logic should carry no dead state, and its behaviour must not change.

The method reads the four equipped stacks for boots, legs, chest and head. It then checks each item against the matching ModItems entry, so the effect turns on only when the full ender set is worn. Just before that check it declares `Integer repairCost = 0`. I need to read the rest of the method to confirm the variable is never read or reassigned. If it is only declared, it is dead code, and a boxed Integer makes it a little more misleading because it hints at some later use. I will delete the declaration and leave everything else alone.

I prefer deleting it over wiring it into some repair logic, because no requirement asks for that. Nothing else should need to change, so long as no later line uses the name, which the compiler will confirm. The identity checks and the empty-slot behaviour stay as they are. The most a test can do is show that the full-set effect still turns on with all four pieces and stays off when any piece is missing.